The pay-waiting screen's back button (the view with id return_) is now an image in the layouts, but WaitPay2Activity still casts it to a TextView. Once the layout changes, opening the screen will crash with a cast error. Users need the screen to open and its back button to keep working.

WaitPay2Activity declares txt_return as a TextView and fills it with a TextView cast of findViewById(R.id.return_). The back button in the title bar is becoming an ImageView, probably through a shared header layout, since AppointmentHaveEvaluationActivity and ApplyRefundRejectActivity need the same fix. Once the view is an ImageView, that cast throws a ClassCastException in the setup code, which first creates payMultipurposeRequest and two other objects, so the screen dies before it shows. I'll change the field type and the cast to ImageView.

I could make the field a plain View, which would survive any future change of widget. I'll stick with ImageView to match the other activities. The field is probably only used for its click listener, but I still need to check that nothing calls a TextView method on it, such as setText, because that would no longer compile. The android.widget.ImageView import probably needs adding too. A Robolectric test should build WaitPay2Activity, confirm it launches, and check that tapping return_ still works as the back action.